The earnings fragment's view binding uses generic field names such as errorViewFirst, errorViewSecond, contentFrame and overlayFrame. These names say nothing about which view in the layout each field holds. Because the binding holds two ErrorViews and two FrameLayouts, it is easy to show or hide the wrong one, and readers have to check the layout to find out which is which. Each field should be named after the view id it represents, so callers can see what they are touching. The class documentation should state this convention.

FragmentEarningsBinding currently has a root ConstraintLayout plus seven views. It stores them in fields named errorViewFirst, errorViewSecond, contentFrame, tabLayout, viewPager, overlayFrame and spacerView, and the constructor takes them in that order. The class's own Javadoc warns that swapping the same-typed arguments compiles but mixes them up. Positional names like "First" and "Second" make that mistake easy. They also hide the purpose of each view: "contentFrame" is really the loader, "spacerView" is the toolbar separator, and the second error view is the info-not-available one.

I'm renaming every field and constructor parameter after its view id: earningsError, earningsErrorInfoNotAvailable, earningsLoader, earningsTabLayout, earningsViewpager, fragmenContainer and toolbarSeparator. The incentive calendar binding follows the same convention. I keep the spelling fragmenContainer because it probably mirrors the id exactly. Correcting it in the field alone would break the one-to-one mapping the Javadoc now promises. The constructor's parameter order and types stay as they are, so only names change. I considered adding explicit distinguishing types or a builder to remove the swap risk. That would diverge from how the other bindings are built. Naming after ids is the lighter fix, and it makes a swapped call site visibly wrong in review.

Every caller that reads these fields, probably the earnings fragment and any view-state helpers, has to move to the new names. The compiler will flag each one. If this class has a bind method, I still need to check that it looks up each view by the matching id and passes it in the matching position. That matters most for the two ErrorViews and the two FrameLayouts. A test should inflate or bind the layout and assert that each field holds the view with the corresponding id. In particular, earningsError and earningsErrorInfoNotAvailable must be distinct views, and so must earningsLoader and fragmenContainer. A mix-up there would otherwise compile silently.